Every time the basket options menu is re-created, the fragment starts another subscription to the basket items stream, and the old one is never released. Listeners pile up and do redundant work. Only one live subscription should exist at any time.

Right now `onCreateOptionsMenu` looks up the orders count view and calls `subscribe()`. That method sets loading and assigns a new Disposable from `MENU.db.basketItemDao().getAllFlowable()` to `mSubscriber`. Each menu re-creation overwrites `mSubscriber` without disposing the previous value. The earlier subscriptions keep running on `Schedulers.io()` and keep delivering emissions, and nothing holds a reference that could cancel them. I could move the subscription to a lifecycle callback, but the menu item view it updates only exists once the menu is inflated. So the smallest fix is to dispose the existing `mSubscriber` inside `subscribe()` just before reassigning it. Any caller of `subscribe()` then gets the same guarantee.

The first call has to work when `mSubscriber` is null, so I use the safe-call form. Disposing something that is already disposed is harmless. The comment above the `subscribe()` call should say that `subscribe()` now disposes the previous subscription. A test should re-create the options menu several times and check two things: that the earlier Disposable reports `isDisposed`, and that one database change updates the count once, not once per stacked subscription. Whether teardown also disposes `mSubscriber` still needs a look.